The reading-plan detail screen does not build: its view model exposes the current tab, plan title, last plan and expanded flag in a shape that the activity and bindings don't use (for example, they read values with `get()`). I want them to agree so the page compiles and works again.

Today `ReadPlanDetailViewModel` holds `currentPage`, `lastReadPlan` and `planTitle` as `MutableLiveData`, and the flag is named `expanded`. The activity reads `viewModel.currentPage.get() == 2` to choose how a book click behaves, and `viewModel.planTitle.get().orEmpty()` when it schedules the plan reminder. `MutableLiveData` has no `get()`. The expanded flag is probably referenced as `isExpanded` elsewhere, likely in the layout. I could rewrite every call site to use `.value`, but the call sites and bindings clearly expect observable fields. So I'll switch these three to the project's `ObservableData`, which offers `get()`, and rename the flag. I'll leave `loadingState` as `MutableLiveData`, since nothing here points at it.

`lastReadPlan` starts with no value, so readers must expect null. `planTitle` starts as an empty string, and `orEmpty()` still covers a null. The activity also needs its other calls fixed: the back listener, the title setter, `BookDetailActivity.start`, `readerTime` and a `flag` argument. The empty-state model also needs a retry-listener setter that the page calls. I'd test that values 1, 2 and 3 of `currentPage` drive the click branches correctly, and that the plan title reaches the reminder call.